The helper that builds the one-entry argument map used by navigation clicks across many fragments is called `m_2.p`, which tells a reader nothing about what it does. Every call site, like the UPI logo and mobile-number clicks, is hard to follow. The helper should have a name that says what it builds, so the navigation code reads clearly.

Today each navigation click builds a map by calling `m_2.p(key, value)`, for example `m_2.p("fromScreen", "")`, then copies the key into a Bundle only if the map holds that key, and navigates with that Bundle. The helper's behavior is fine. Its name is unclear and gives no hint that it returns a map with a single entry. Because the same pattern repeats in many fragments, the vague name hurts readability everywhere. Comments in MenuFragment even have to mention `m_2.p` by name, which makes the confusion visible.

I'll rename the class to `CommonHelpers` and the method to `singleEntryMap`, keeping the `androidx.activity` package so imports change only by class name. This is a pure rename. Arguments, the containsKey guard and the Bundle contents all stay the same. It touches every caller: imports, fully-qualified uses like in ActivePayeeFragment, and the comments that cite the old name. Other callers elsewhere in the project still need a search. A build that compiles plus one navigation check should confirm "fromScreen" still reaches the destination.